When several fcczzj rent rules are saved together and more than one belongs to a tax organization that is unaudited or unavailable, only the first offending rule gets an error. The rest go unchecked. Every such rule in the batch should be refused with its own error message.

In FcczzjRuleSaveOp the validation loop walks the records of the batch. For each record with a non-null org, it asks TaxcMainDataServiceHelper.isTaxcMainByOrgId whether the org is a valid tax main body. On failure it adds the "当前税务组织未审核或不可用" error and then returns. That return ends validation for the whole batch, so any later record with an invalid org escapes the check and probably gets saved.

The fix is to use continue instead of return. The record with the error is skipped, and the loop goes on to the next one. This matches how the null-org case is already handled, and each bad record gets its own message. I also need to update the comment that describes the old early exit.

The test saves two private rules for the unaudited org o3 in one call. It should pin down that there are exactly two errors and that the store still holds its earlier four records, so neither rule is persisted.